The vehicle status history list pages through saved status records 18 at a time, but it ignores which vehicle is selected. With more than one car on the account, records from all of them are mixed into one list. The list should show only the records of the current vehicle, as the health screen already does. The screen also needs to build again against the shared refresh/load list wrapper, which now takes two type parameters and whose empty and loading views are set through setter calls.

Right now StatusListActivity builds a RecycleViewRefreshLoadWrapper typed only on List<VehicleStatus>. getNextParam counts pages 0, 1, 2 and so on, and each page is read with getVehicleStatusDao().getList(i * 18, 18). That query has no vehicle filter, so the list shows every stored status regardless of vehicle. HealthActivity already calls getList(page * 18, 18, VehicleManager.status?.vin ?: ""), so the DAO probably has, or is getting, the three-argument form. I want this screen to match it rather than filter rows in memory. Filtering after the fetch would break the offset maths, because a page of 18 rows could come back partly or fully empty.

The wrapper has also changed. HealthActivity now writes RecycleViewRefreshLoadWrapper<MutableList<VehicleStatus>, VehicleStatus>, with the page data type first and the item type second. I follow that order here as <List<VehicleStatus>, VehicleStatus>. The assignments to firstLoadingView and emptyView become setFirstLoadingView and setEmptyView calls. Other screens, such as TripLocalFragment, make the same switch, so those properties are probably no longer assignable in Kotlin. The paging and the inflated layouts stay as they are.

The edge case is VehicleManager.status being null. Then the vin falls back to an empty string. That probably matches no rows, so the user sees the empty view rather than every vehicle's data, which is what I want. I still need to check how the DAO query treats an empty vin. A test should store statuses for two vins and check that only the current vin's rows appear. It should also check that page 2 starts at offset 36 with a limit of 18, and that a null status gives an empty list.